StatusBadge declares its modifier parameter as a Callback2, but the modifier values that callers build and pass in are of the modifier type qs2. Callers cannot hand their modifiers to the badge. The badge should accept the same modifier type the rest of the composables use.

StatusBadge takes text, textColor, background, a modifier, the composer and the changed bits. The modifier parameter and the local usedModifier are both typed Callback2. The doc comment says slot four (the modifier) is always marked unchanged, and the dirty mask ORs in 0xc00. So the modifier never decides whether the body runs, and only its static type is wrong. Inside the body, the modifier chain starts from NoOpModifier.INSTANCE and a rounded shape. That value is probably a qs2, the same type callers produce. The name qs2 is unclear, but it is the type the modifier code actually uses.

The fix is to retype the parameter and usedModifier together, so that the assignment after shouldExecute still type-checks. Casting at each call site would only hide the mismatch. Call sites of StatusBadge still need a look to confirm they pass qs2 values. A test should compose the badge with a caller-supplied modifier and check that it is applied.